When a video download in the download dialog is larger than about 2 GB, the progress readout goes wrong, because the byte counts overflow. The dialog should show correct progress for files of any size, so users can trust it until the download finishes.

The polling loop in DownloadDialogFragment queries DownloadManager by the download id and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. Those columns hold byte counts that can go past Integer.MAX_VALUE. Once a file is past roughly 2 GB, the values probably wrap or get truncated, and the progress computed from them becomes garbage or negative. The fix is to read both columns with cursor.getLong and store them in long.

Whatever later uses bytes_downloaded and bytes_total still needs a look. If it multiplies by 100 and divides in int arithmetic, or casts back to int too early, the overflow just moves there. The percentage should be computed in long and only narrowed at the end. The total can be -1 or 0 before the size is known, so a divide-by-zero guard is worth checking. The status check can keep using getInt. A test should drive a download through the shadowed DownloadManager and assert that the dialog shows progress until it completes. Ideally it also pins down a byte total above the int range.